When a native media item is reused, the player keeps the old media's time instead of the new one. Reordering overlay views also skips the view right after one that gets moved to the top, so some views end up in the wrong stacking order.

When an existing cMedia of type 0 is updated, only its url is copied from the incoming media. Its time stays stale, so playback probably starts from, or reports, the previous item's position. Copying media.time next to the url fixes this. Any other fields that are refreshed the same way probably need a look too.

The ordering loop has a branch that removes a child and re-adds it at container.getChildCount(). Once that child leaves index i, every later child shifts down by one. That includes the view tracked by locationIndex. The loop then moves on to i+1, which skips the child that just slid into slot i, and it compares against a locationIndex that is now off by one. Stepping i and locationIndex back by one keeps the walk in step with the container. The alternatives are to gather the moves first or to walk backwards, but either would restructure the whole loop for a small fix. The moved view now sits at the end, past locationIndex, so it probably won't be picked up by this branch again. I still need to check that the other branch, the one that sends zIndex < 0 views to index 0, can't catch it. A test should cover two neighbouring children that both need moving, and check the final order and that locationIndex still points at the pinned view.